The yes/no dialogs that act on a Messages.showYesNoDialog result give the stored answer different names. KernelPicker's install prompt calls it `yes`, and the remote-uploads close handler calls it `action`. `yes` reads like a boolean even though it holds any button code. One clear, shared name would make these checks easier to read.

In offerInstall, the int returned by Messages.showYesNoDialog goes into a variable named `yes`. The code then tests `yes != Messages.YES` and returns early when it is true. That reads oddly. The value is not a boolean, and it is not always "yes": it holds whichever button code came back, including the "Not Now" answer and a closed dialog. RemoteUploadsCloseHandler has the same pattern but calls the variable `action`, which is a different name for the same thing. I'm renaming both to `choice`. It describes what the value is and matches across the two dialogs.

This is a rename only. The dialog text, the button labels, the comparison against Messages.YES and the background install task all stay exactly as they are. A test would only need to confirm what already holds: "Install" starts the background task, and anything else returns early without installing. The close handler should still allow the close only on YES.